When the cart holds goods from two different shops, the floating cart popup on the main page does not reliably show every item row in full. Each row should fit inside the list, with its image, name, quantity controls, count and 删除 all visible. This matters because a user who cannot see a row's controls cannot change or remove that item. The check should use real text measurement, so that layout problems caused by actual text widths are caught rather than hidden by stubbed drawing.

Today the test class for this fragment only covers the cart text leading to SrdActivity with the right "spid" extra. Nothing checks how the floating cart popup opened from the gw view lays out its rows. Robolectric's default graphics mode does not measure text the way a device does, so a row whose text pushes the count or 删除 out of view would still pass. I want this test to run under GraphicsMode NATIVE so widths and heights are real.

The check I need is small: a view is shown, has a non-zero height, and its top and bottom fall within the outer view's vertical span. I compare positions from getLocationInWindow rather than relative offsets, because the controls sit nested inside each row. It only checks the vertical direction. I make it static so other tests can reuse it; the card list test can apply the same check to the call, message and share icons on the front card. The layout or adapter fix itself, whether in the popup or the row layout, still needs a look in the relevant files.

For the scenario, I use SeActivityTest.shops to sign in and open the shop list. I add 绿茶 500ml from the first shop, switch shops with a click on list position 1, and add 苹果 500g, which puts two shops' goods in the cart. Then I start MainActivity and wait until gw is visible and a frame has passed. I send a touch-down to gw and take plist from the latest popup window, waiting until it has exactly two children. For both rows I assert that iscmg, splin, reda, txta, adda and delete are all within the list. Each failure message carries the row index and id so a failure points at the missing control.